Seeking from the media session does nothing today. When a headset, the notification or another media controller asks to jump to a position, the request arrives but is only logged. The player never moves, so the progress the user set is ignored. Play, pause, next and previous already reach the player. A seek should reach it too, and the requested position must arrive without loss as a long. All media-session requests should come into the player through one consistent route. That way the headset and notification controls behave the same, and a later control is easy to add.

Right now HeadsetMediaCallback calls the player's callback method by method. onPause is forwarded only while playerState.musicState is Playing. onPlay, onNext and onPrevious are forwarded whenever a callback exists. onSeekTo is different. It logs "pos::" with the position under the "headset" tag, then updates the media session's custom actions, and it never touches the player. The comment explains why: PlayerCallback has no seek method, so there is nowhere to send the position.

I could add onSeek to PlayerCallback and call it straight from onSeekTo. That would leave this class with five slightly different call shapes. Instead I want one entry point. Each media-session request becomes an event value: the fixed button presses, plus a seek that carries its position. All of these share a common base, ProviderDelegate. A default invoke in PlayerCallback dispatches them to onPlay, onPause, onNext, onPrevious or the new onSeek. This class then calls only invoke, and each implementer of PlayerCallback just has to add onSeek. The position goes through as a long. Only the log casts it to int, and that log now goes through a helper whose name is unclear but which still receives "pos::" and "headset". The null-callback guards stay, and so does the Playing check before a pause.

Other work follows from this. Every PlayerCallback implementation needs an onSeek. The event types have to exist in app.notification. invoke is a Kotlin default method called from Java, so I need to check that the build actually exposes it on the interface. Otherwise any Java implementation of PlayerCallback will have to implement invoke itself, though the Java call will still compile. Tests should check that onSeekTo with a given position reaches onSeek with exactly that long value. They should check that play, next and previous still reach their methods. They should also check that pause is still forwarded only while playing.